The event-handling code still uses the old names for the handler callback, the global client and flag store, the executor flag, and the target's dispatch method. These no longer line up with the renamed interfaces elsewhere. Bring this handler in line with them so it compiles again, without changing how it behaves.

GmsgHandler implements EventHandler<Object>. Today its override is called handle(o, map). It returns early when adConfig.accepts(map) is false. Otherwise it checks AdsClient.INSTANCE.flags for Flags.RUN_GMSG_ON_EXECUTOR. If that flag is set, it posts a GmsgTask to adConfig.executor. If not, it calls adConfig.target.handleEvent() on the caller's thread. The interfaces around it are being renamed across the codebase; ContentInfoSetter, for example, goes from apply to applyTo. So this class has to follow: the callback becomes onEvent, the flag lookup goes through ClientRegistry.instance.flagStore with Flags.HANDLE_EVENT_ON_EXECUTOR, and the synchronous path calls target.handle().

I am only renaming here. The accepts gate, the branch, and the GmsgTask path all stay as they are. GmsgTask probably calls the target as well, so it still needs a look for the same rename. Callers of EventHandler probably need updating too. A test should check three things: a rejected map does nothing, flag-on runs through the executor, and flag-off calls target.handle() synchronously.